A bookmark whose GoTo action targets a page with a FitV view does not round-trip. After saving and reopening the document, the action should still report fit type 3 and the left edge that was written. Otherwise bookmarks quietly change where they land.

Right now GoToAction stores its target as a PdfPage, and Destination.getPage casts its stored page to PdfPage. When a saved file is read back, the page behind a destination is probably a different page type, not the PdfPage that was built in memory. So the cast, or the hand-off into GoToAction, probably breaks on reopen, and the FitV view never comes back intact. I plan to widen both places to the PageBase type instead of converting read pages into PdfPage. That keeps one action type for freshly built and loaded pages alike. I still need to check that doc.getPage(0) is assignable to PageBase.

Widening the type means every caller of GoToAction.getPage or Destination.getPage that relies on PdfPage-only methods has to be reviewed and adjusted. I also need to confirm that the single FitV operand is written and parsed as the left edge, not as top. A test should build one blank page with a FitV bookmark, set left to 100, save, reopen, and assert that the fit type is 3 and getLeft is 100.